The OPDS server form draws its text fields with its own copy of a labeled text field, while the Komga server form has its own. Both forms should share one field implementation so they look and behave the same: full width, a label, the password fields masked, and the address fields able to wrap. Then a fix or style tweak only has to be made once, and the two forms stay in step. How the fields behave today must not change.

Right now `Credentials.textField` hands every call to `serverFormTextField`. That function takes label, value, isPassword, wraps, onValueChange, composer, changed and a default mask. It masks the text only when isPassword is set and bit 4 of the mask is clear. It wraps only when wraps is set and bit 8 is clear. It draws a full-width `OutlinedTextField` with 4.dp vertical padding, which is single-line unless it wraps, and then allows up to 3 lines. The Komga form's `ServerFormKt.LabeledTextField` takes exactly the same parameter list, so this helper is a second copy of the same field.

I'll point `Credentials.textField` straight at `LabeledTextField` and delete `serverFormTextField`, rather than the other way round. The Komga form already owns a field with this signature, and the OPDS form can call it with no adapter. Keeping both would let them drift. Once the function is gone, the imports only it used become dead: fillMaxWidth, padding, OutlinedTextField, Modifier, the two visual transformations and dp. I'll drop them. The rest of the file, such as `AuthFieldSlot`, still needs the icons, `DropdownMenuItem` and `Text`, so those imports stay. The doc comment on `textField` also needs updating to name the new target.

The main risk is the default mask. I still need to check that `LabeledTextField` reads bits 4 and 8 the same way, leaving isPassword and wraps false when those bits are set. Otherwise callers that rely on the defaults would get the wrong field. A test should check several things: a password field shows masked text, and the two address fields wrap to at most 3 lines. Other fields stay on one line, and passing the default bits turns both flags off.